The report dialog no longer builds because its submit row uses a press-scale click modifier that the shared composable package does not seem to provide. The dialog should compile again and still submit only after a reason has been selected.

Today the submit row in ReportDialog imports noClickScale from the composable package and calls it with scale = 1.1f. That helper probably isn't defined there, so the file fails to build. Other screens hit the same kind of problem with noRippleClickable and clickableItem. Their fix is to import the existing clickableWithAlpha under the old name. I'll do the same here rather than write a new scaling helper, so press feedback stays consistent across the app.

The alias keeps the call site readable. The scale argument has to go, because clickableWithAlpha is only called elsewhere with a trailing lambda or onClick, never with scale. So the press effect probably becomes an alpha change instead of a 1.1 scale. The body of the lambda stays as it is, including the selectedIndex >= 0 guard. A test should check that tapping with no reason selected sends nothing. It should also check that, once a row is chosen, the callback gets that row's TemplateReportType and not its index.